The log screen's paging logic now works: the first request asks for page 1 and each later request asks for the page after the last one loaded. But the code around it still reads as if it sends a "per page" value starting from 0. The variable names, the inline "was" notes and the comments, including the one in the pull-to-refresh handler, all tell that older story. Readers can easily misread this and bring the old bug back. Please make the names and comments match what the request actually sends, with no change in behaviour.

In `requestLog` a local called `perPage` starts at 1, yet its comment says it stays 0 on the first request. When `lastResponse` is set, the code reads `getCurrent_page()` and `getLast_page()` into `valueOf` and `num`. If the two are equal, it calls `finishLoadMoreWithNoMoreData()` and returns. Otherwise it sets `perPage` to `getCurrent_page() + 1` through a third local, `listResponse3`, and passes it as the second argument of `ListPage(15, perPage)`. The behaviour is right. The problem is the wording. The comment above that assignment says the second value is the previous response's per_page, and trailing notes describe what the line used to do. The refresh handler's comment says clearing `lastResponse` starts over "with perPage 0". Someone who trusts these could "fix" the code back to sending `getPer_page()`.

I'll rename `perPage` to `page`, `valueOf` to `currentPage` and `num` to `lastPage`. I'll drop `listResponse3` and read `this.lastResponse.getCurrent_page()` directly, which is fine because that branch only runs when `lastResponse` is non-null. The comments will say the first request uses page 1, the second `ListPage` value is the page after the previous `current_page`, and the first value, rows per page, is always 15. The refresh comment will say "page 1". Removing the "was …" trailing notes is deliberate: history belongs in version control, not next to the live expression. I'm not touching the `ListPage` field names or the service signature. Renaming there would reach into other files for no behavioural gain, and the call site's meaning is clear once the local is named `page`.

The null-equality check on the two boxed integers stays exactly as it is. Its comment already explains that two nulls count as equal and that loading stops when current equals last. The early return and the no-more-data call also stay. The numbers sent to the server must not change: page 1 when `lastResponse` is null, `current_page + 1` otherwise, and 15 as the first argument.

A test should pin down that behaviour so a later edit can't slip. A first call with no previous response should request page 1. After a response with `current_page` 2 and `last_page` 5, the next call should request page 3. When `current_page` equals `last_page`, no request is made and load-more is finished with no more data. After a refresh clears `lastResponse`, the next request goes back to page 1.